The ad wrapper classes, starting with the AdmobVideo rewarded-video wrapper, carry small style clutter. Locals are declared as null and assigned on the next line, booleans are compared to false, and one statement ends in a stray double semicolon. This makes the code noisier to read and review. The wanted outcome is tidier code with exactly the same runtime behaviour.

In GetIndex and in the load path, AdmobVideo declares String s = null and then immediately assigns it from admgr.GetCfgString("[admob_video]", …). The null initial value is never used, so I can declare and initialise s in one statement. The check if(bFind == false) reads better as if(!bFind). In onRewardedVideoAdFailedToLoad, the handler.sendEmptyMessageDelayed(1, 30*1000) call has an extra semicolon, which is an empty statement and harmless but untidy. The same patterns appear in AdmobFull, UnityFull and the notification helper, so I'm applying the same cleanup there to keep the style consistent.

Behaviour has to stay identical. The null and empty checks on s stay in place. Integer.parseInt stays where it is, and so does the fallback to GetVideoAdIdCounter when nothing was found. The retry delay stays at 30 seconds. I'm deliberately not reworking the parse handling or the retry logic, because that would change semantics and belongs in a separate change. No existing test probably covers this. A useful check would confirm that a configured "5" still yields index 5, and that an empty value still takes the counter value.